The media grid adapter test builds its RecyclerView standalone, never inside a real window, so it never sees the grid appear on screen or go away. Thumbnail loading, selection indicators and clicks should be checked while the grid sits in a live activity window. The test should also confirm that the grid is really detached once its host screen is replaced.

Today the test calls grid(adapter) and works with the RecyclerView it gets back. That RecyclerView is probably laid out by hand with no window, so the attach and detach paths the adapter meets in the app are never run. I want the same checks, thumbnails showing up through pumpUntil, selection order, single-select hiding selectIndicator, and the recorded callback calls, to run while the grid is the content view of a started activity. Robolectric.buildActivity(Activity::class.java).setup() gives me a bare Activity in a resumed state without any app-specific setup, and setContentView puts the grid into a real window.

To model the user leaving, I swap the content view for a blank View instead of destroying the activity. That detaches the grid and leaves the rest of the lifecycle alone. The test then asserts rv.isAttachedToWindow is false, so detachment is clearly observed and does not throw. Two things still need a look. I need to confirm that holder(rv, it) still finds holders 1 to 3 once the grid is attached. I also need to confirm that the image loads still finish under pumpUntil inside the activity's looper. Checking whether in-flight loads get cancelled on detach could come later.